The main screen tests fake launcher apps only as activities, so any code that looks up such an app's package info or icon probably finds nothing and the tests break or take the wrong path. The main screen test also insists on the PRO version, which should not be its concern. The fake apps should look like fully installed packages, and version checks should live in their own tests.

Today installLauncherApp registers a ComponentName and a launcher intent filter with the shadow PackageManager, and nothing more. Any lookup of that package's PackageInfo, ApplicationInfo or application icon probably fails with a not-found error under Robolectric. So in installLauncherApp I build a PackageInfo with the package name and an ApplicationInfo, install it through shadowOf(manager).installPackage, and set a plain ColorDrawable as the application icon. Then these lookups succeed and an icon exists to draw. I keep the existing addActivityIfNotPresent call and the intent filter as they are.

The test that starts ActivityMain with a background colour preference also asserts StaticConstants._VERSION. That ties a test about the toolbar title and colour to whichever version the activity settles on. I drop the assertion there. The version now has its own VersionTest, which sets the package name before it starts the activity. The toolbar title and colour checks stay unchanged. I still need to confirm that the other tests calling installLauncherApp still pass when the package is really installed.